The activity component still registers CorporateProductPackageViewModel as a present view model key. The product package view model should no longer be advertised in this component's key set, so lookups for it stop claiming a view model that shouldn't be available there.

In ActivityComponentImpl, a builder collects view model class names as keys, each mapped to `present`. Next to entries like CorporateOrganizationDetailsViewModel, CorporatePaymentsViewModel and CorporateOrganizationQueryViewModel, it registers "net.quarotro.android.corporate.feature.productpackage.ui.viewmodel.CorporateProductPackageViewModel". While that key stays, the component reports the product package view model as available. That is wrong if the feature is being dropped from this activity scope or is no longer provided through it.

The fix is to delete that one builder.put call and leave the surrounding entries, including the short keys like "r75" and "ya5" whose meaning is unclear, untouched. I still need to check whether a matching factory or provider binding elsewhere keys off the same class name. If one does, it has to go too, or the key set and the bindings will disagree. Any screen that still asks for CorporateProductPackageViewModel through this component also needs a look. A test should assert that the key set no longer contains the product package name and still contains the other corporate view models.